The Robolectric test host drives screens in a way no device does. When it opens an activity, replies already queued on the main looper can be handled between onCreate and the window's first layout, so a screen can react to data before it has been laid out. JavaScript bridge calls in the tests also run straight on the test thread, not on a thread of their own as a WebView would make them, so the seat-map bridges' thread handling goes unchecked. The tests should open screens and call bridges the way a device does, so they catch real threading mistakes.

Today `Host.start` and `Host.follow` each build a controller with `Robolectric.buildActivity(activityClass(...), intent)`, call `setup()` and take `get()`. Under the paused main looper, `setup()` walks onCreate to onResume, and posted work can be drained along the way. A network reply posted by the mock server's threads can then reach the activity before its first layout. Tests call `bridge(web).setSeat(...)` directly on the main thread. The ticketing activities' bridge methods touch views and dialogs, so they now each wrap their body in `runOnUiThread`. A test that calls them from the main thread would run that wrapper at once and prove nothing.

I'll put both `start` and `follow` through one private `open(Intent)`. It posts a sync barrier on `Looper.getMainLooper().getQueue()`, does buildActivity/setup/get, and removes the barrier in a finally block. The barrier stops ordinary synchronous messages from running until the screen is created, resumed and laid out. The finally matters: if setup throws, a leftover barrier would freeze the looper for every later test. Rewriting each controller call by hand at every site would duplicate the barrier logic, so one helper is better. For bridges I'll add a public `fromWebView(Runnable)`. It runs the call inside a `FutureTask` on a new Thread and waits on `task.get()`, which throws an `ExecutionException` wrapping anything the call threw. Then it idles the main looper so the work the call posted actually runs.

The callers in PreferSeatTest and ReadingRoomTest should switch to `Host.fromWebView(() -> bridge(web).setSeat(...))`. Their assertions on the confirm dialog, message and finishing state then check that the posted work reached the UI thread. Room counts in those tests also change with the mock server data, and I'll adjust those assertions. One new case should cover a pick from PickLibraryActivity whose seat is stored, so opening a fresh PreferSeatActivity shows "DICA플라자 7번".